The FOCA code page parser checks structured field types against bare hex literals such as 0xA887 and 0xA687. Readers have to look these numbers up to know which field is meant. The MO:DCA package already names these field types elsewhere. I want the code page checks to use those named identifiers so the parser is readable and agrees with the rest of the font code.

Today FocaCodePage.init returns early unless the struct code equals 0xA887. It then walks the children and sends 0xA687 to the descriptor parser, 0xA787 to the control parser and 0x8C87 to the index parser. The comments partly name these, but the "control" comment does not give the field abbreviation, and nothing links the numbers to the type table the codec package already keeps in MODCAConstants. The code page, coded font, character set, font factory and TrueType readers all repeat literals like this, so I am cleaning them up together instead of adding private constants in each class.

The key risk is getting a mapping wrong. BCP must be exactly 0xA887, CPD 0xA687, CPC 0xA787 and CPI 0x8C87. The early-return behaviour and the order of the if/else chain stay as they are. I need to add the import for MODCAConstants. Behaviour should not change, so a test that feeds a code page structure with descriptor, control and index children and checks the parsed mappings would pin that down, together with a check that the constant values match the old literals.